In the web-service wrapper classes, the method that returns the sorted list of Mastro property names keeps that list in a local called `n2`. The name says nothing about what it holds. Each wrapper variant should use a descriptive name so the code reads clearly, with behaviour unchanged.

The method reads `mastro.getProperties()`, takes its `keySet()`, and turns each key into a string in a `LinkedList<String>` named `n2`. It sorts that list with `Collections.sort`, logs it as a RESULT message, and returns it as a `String[]`. Nothing is wrong with what it does. The trouble is that `n2` is a leftover, meaningless name, and the same block is copied across several wrapper classes (`MastroWSWrapperStatic`, `MastroWSWrapperAxis`, `MastroWSWrapperAnnotated`, `MastroWSWrapper`, `MastroWSStaticWrapper`), so it hurts readability in each one.

I'll rename the local to `sortedNames` everywhere it appears, keeping every wrapper's statements as they are. That covers the add loop, the sort, the log concatenation or StringBuilder, and the `toArray` call. I'm doing the plain rename rather than pulling the block into a shared helper, because that would be a larger structural change than the readability fix calls for. It's a local variable, so nothing outside the method is affected. Existing tests should still pass: the returned names must stay sorted, and the log text must stay identical.